The edu load-more footer, PullDownViewFooterEdu, implements two swipe-trigger interfaces whose names, c_2 and e_2 from d.d.a, say nothing about their role. It should declare the swipe-to-load library's load-more and general trigger interfaces by their real names, so readers can tell what it plugs into.

Right now PullDownViewFooterEdu extends LinearLayout and implements c_2 and e_2 from d.d.a. The sibling footer, PullDownViewFooter, implements the same pair, and the refresh headers implement e_2 together with d_2. That pattern suggests c_2 is the load-more trigger, d_2 the refresh trigger and e_2 the base trigger shared by all of them. I'll switch the imports and the implements clause to com.aspsine.swipetoloadlayout.SwipeLoadMoreTrigger and SwipeTrigger, in the same order, the way the sibling classes do it. I won't rename the method bodies here; the overridden method names stay as they are, so the new interfaces have to declare exactly those signatures.

The remaining risk is any other code that still refers to d.d.a.c_2 or e_2. For example, a swipe layout that casts its footer to those types would stop matching. I still need to check that before removing the old types. The build is the main check: the footer must compile against the named interfaces. A quick test should attach this footer to the swipe layout and confirm that load-more still fires.